The view binding classes for the contacts rows do not build on the standard androidx view binding contract. They implement a callback type named CroutonCallback, and they look up child views through helpers called StateCollector. Those imports come from different packages in different classes. Code that expects an androidx ViewBinding, such as shared adapters or base fragments, cannot accept them. The lookup behaviour also depends on helpers whose origin is unclear. The bindings should be ordinary androidx view bindings, with the same views and the same missing-view reporting as today.

Today ContactsClientsRowBinding implements CroutonCallback. Its bind method fills in action_call, action_mail, contact_row_ext, contact_row_name and user_icon by calling StateCollector.findViewById(id, rootView) and casting the result. Each lookup sits inside the missingId block: the first null result breaks out, and the current id is then used to report the missing view. Sibling bindings import the same helper pair, but from different packages. Some use views and bindings, one uses util and ui, and one uses a findChildView variant. The cause is that the generated binding code is wired to a non-standard base type and lookup helper instead of the androidx viewbinding library.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. That keeps the class inside the contract the rest of the androidx tooling expects. I could instead unify everything on one StateCollector package, but that would keep a private dependency with no advantage. I leave the missingId flow, the order of the checks and the explicit casts as they are, so the first missing id is still the one reported. The existing comment about a wrong view type throwing ClassCastException stays true, because the cast is still there.

The same swap applies to every sibling binding: team row, channel card, parties row, no-contacts and the rest. The viewbinding artifact probably needs to be on the module's dependencies, which still needs a check. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required id and check that the reported message names that id.